On the peas detail screen, a failed load can leave the screen stuck. If the first page fails, the progress HUD stays up and the pull-to-refresh spinner never stops. If the first page never loaded, pulling up for more can crash. When a page fails, the paging position seems to move on anyway, so the next try can skip results. After pulling down to refresh, paging does not start again from the beginning. Every failure path should end the spinner and the HUD and tell the user. Retrying and refreshing should load the right pages, with no crash.

Right now the first-page request's onError only parses the exception message as JSON to look for the signed-out error code. It never dismisses progressHUD and never calls onRefreshComplete, so a network failure leaves both spinning. It also calls e.getMessage().toString(). That throws a NullPointerException when the message is null, which is common for plain IOExceptions, and the catch only handles JSONException. So I want to dismiss the HUD with the failure text and complete the refresh on the UI thread first, before any parsing. Then I'll build the JSONObject from String.valueOf(e.getMessage()). A null message then becomes the string "null" and ends up in the JSONException catch.

The first-page success path builds a new MyPeasAdapter and passes it straight to setAdapter without keeping it. The pull-up branch checks myPeasAdapter == null to decide whether to create an adapter or just notify. So after the first page it makes a second adapter instead of reusing the one already on the list. I'll assign the adapter to myPeasAdapter before setting it, so a later pull-up only calls notify after addAll on the same list.

The pull-up path assumes data exists. It logs data.toString(), and that throws if the first page never succeeded. It then appends newData to data. I'll log with String.valueOf(data). In the non-empty branch, if data is null I'll create an empty ArrayList and clear myPeasAdapter. The existing null check then builds a fresh adapter over that list rather than a stale one. I'd rather handle this at the point of use than block pull-up until a first page exists, because that would leave the user with no way to recover except pull-down.

The pull-up failure branches have the same missing cleanup. The non-200 branch dismisses the HUD and shows the message but never completes the refresh, so I'll add onRefreshComplete there. Its JSONException catch calls ToastUtil and progressHUD directly from what is probably the network thread, because the other branches of parseNetworkResponse go through CommonUtil.runOnUIThread. I'll move those calls onto the UI thread and complete the refresh there too. The pull-up onError catch gets the same handling, and it now also dismisses the HUD, which it did not do before. Its JSON errors branch also gets onRefreshComplete.

Paging is controlled by count. Pull-up onError doesn't restore it, so a failed request probably still counts as a loaded page and the next try skips ahead. I'll subtract 20 from count in onError. That assumes the pull-up handler adds 20 before sending the request, and I still need to confirm that in the request code. I'm not adding the same rollback to the non-200 or JSON-failure branches inside parseNetworkResponse, and I should check whether those also need it. For pull-down, I'll reset count to 0 in onPullDownToRefresh, before initData reloads the first page and replaces data.

Testing should pin down several cases. A first-page network error with a null message should not crash, and the HUD and spinner should stop. Pulling up after a failed first load should fill the list without throwing. After a successful first page, pulling up should append to the same adapter. A failed pull-up followed by a retry should request the same offset again. A pull-down after several pages should go back to offset 0.